Every app test class that spins up second-party test peers keeps its own list of them and its own after-test hook to close them. This is duplicated boilerplate, and any test that forgets to register a peer leaks its connection into later tests. Peers should be closed after every test automatically, with no per-test bookkeeping.

Today SystemStartsTest keeps a private `peers` list. Its `peer()` helper connects a TestPeer and appends it to that list, and an @After `closePeers` walks the list and closes each one. IntentTest, CallTest, NotificationTest, ChatTest and both FileTransferTest classes repeat the same pattern. In ChatTest and FileTransferTest some call sites create a TestPeer and register it inline, which is easy to forget. Cleanup depends on every author remembering to do it.

I want TestPeer to record itself in a shared `made` list when it is constructed. AppTest then gets one @After that closes everything in the list and clears it. A peer that is constructed but never connected, like the offline one in ChatTest, is still closed, so close() probably has to handle that case; I should check. I use a CopyOnWriteArrayList because peers may be created off the test thread. The outer FileTransferTest class does not extend AppTest, so I need to check that its nested test classes do. After that, every class can drop its list, its hook and its org.junit.After import, and `peer()` becomes a plain construct-and-connect.